The generated Epoxy model classes, NoticeItem_ and its siblings, import and implement an interface from a package called `unnamed`. Nothing in Epoxy's real API lives there. These models should implement Epoxy's own generated-model interface so that the controller and adapter treat them as generated models.

NoticeItem_ extends NoticeItem and implements EpoxyGeneratedModel<NoticeItem.Holder>, imported from `unnamed`. Every other Epoxy type it uses comes from com.airbnb.epoxy, including the bound, unbound and visibility listener types. The name `unnamed.EpoxyGeneratedModel` is unclear. Epoxy's library interface for generated models is com.airbnb.epoxy.GeneratedModel, and the library is probably what the Epoxy machinery checks for. So the fix is to point the import and the implements clause at GeneratedModel, keeping the same Holder type argument and the NoticeItemBuilder interface.

I could instead keep a local EpoxyGeneratedModel that extends GeneratedModel. That adds an extra layer for nothing, so I'll use the library type directly. The same swap is needed across the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and the others. After that I still need to check whether the `unnamed` type is referenced anywhere else. A compile of every model is the main check. A test should confirm that a model added to a controller is recognised as a GeneratedModel and that its bind callbacks still fire.